When the pay-switch request or the YSDK order request fails, whether from a network error or a non-200 error code from the server, the game is never told. The payment flow just stops with no callback, and the caller waits forever. The game should get a payment error through its registered payment listener, so it can stop waiting, clear its loading state and let the player retry.

Today both requests in ServerApi handle only the happy path. The payswitch call parses a paySwitchBean and calls onsystemPayswitchListenter.paySwitchSuccess only when getErrorCode() equals "200". The YSDK order call likewise parses a YsdkOrderinfoBean into a YsdkOrder and calls onYsdkOrderListenter.onYsdkOrderSuccess. In both, onFailure has an empty body, and any other error code is silently dropped. The caller has no way to learn that payment cannot proceed.

The internal listener interfaces offer only success methods. I could add failure methods to them, but the party who actually needs the news is the game, and SdkManager.getInstance().paymentListener already exposes paymentError. So in both places, onFailure and the non-200 branch, I'll call paymentError(""), guarded by a null check because the game may not have registered a listener. The empty message matches a generic failure. A real reason could be passed later, but I'd rather not invent text here. It probably still needs a check whether other paths already report an error for these same flows, so the game doesn't get it twice. A test should mock HttpClient2 to return an IOException and a non-200 code for each endpoint, then assert paymentError fires exactly once and the success listener never fires. It should also cover a null paymentListener without crashing.